The map screen depends on helpers that no longer line up with the rest of the app. It asks the Bluetooth adapter state through three different calls, reads elevation from a separate provider instead of the map data layer, and submits cache jobs through an older task holder. The UI-posting callback is also out of step with the interface it implements. The zoom animation has no worker that steps the scale in stages. I want the screen to build again against the current helpers and to keep the same behaviour: the sensor toggles, the elevation checks, the cache actions and a stepped zoom.

Today the activity asks for Bluetooth readiness in three different ways. The AIS toggle uses `BluetoothConnection.getConnectionState()`, the two sensor toggles switch on `BluetoothConnection.getState()`, and `startHeartLogger` uses `getAdapterState()`. Every caller reads the result the same way: 1 returns at once, and 2 asks the system to turn Bluetooth on. One adapter check that returns 1 when there is no adapter, 2 when it is off and 0 when it is ready fits all four callers. I route them all to `BluetoothUtils.checkAdapter()` and leave the `case 1` and `case 2` branches and the request codes as they are. The import of `BluetoothConnection` can then go. Other files may still use it, so I need to check before deleting the class.

Elevation is read in three places: the DEM check that opens dialog 132, the public `getElevation(lat, lon)` wrapper, and the relief toggle that goes through a local `manager`. The first two go through `ElevationProvider.getInstance()`. I want all of them on `MapDataManager`'s `elevationAt`, the same call the go-to-point dialog now uses, so that one source answers "is there DEM here". The -9999 sentinel and the `<=` comparisons stay exactly as they are. Dialog 132, dialog 133 and the `dem_already` toast depend on them. I also need to check that `manager` in the relief toggle is a `MapDataManager`, or the renamed call will not resolve there.

The three cache jobs change from `MapTasks` to `MapCacheTasks`. Reloading the profile becomes `resetCacheTask`, compacting becomes `compactCacheTask`, and the long task becomes `clearCacheTask`. The runnables passed in (`afterProfileLoaded`, `afterLongTask`) and the progress dialogs stay the same. I rely on the new task holder to call those callbacks just as the old one did. That needs a check, because the reload path and the clear path both depend on the callback to close their progress state.

The `UiPoster` interface in `MiSherlockFragmentActivity` now declares `post2`, so the override in this activity has to be renamed. Its body stays the same: it always dismisses the dialog, and it runs the runnable only when it is non-null and the activity is not finishing. Every other class that implements or calls `UiPoster` also needs a look, because a missed one will no longer compile. In setup I stop building `DashboardController` and `DashboardAnimator`. I still have to check where those fields are read, so that nothing dereferences them while they are null.

For the stepped zoom I add a static `ZoomAnimator` that runs as a `BackgroundTask`. It takes the start and end scale and uses 4 steps when quick and 8 otherwise. On each step it computes a linearly interpolated value and posts message 22 with the task as the payload, setting arg1 to 1 only on the last step. It then sleeps for up to 1000 ms, waiting for the handler to interrupt it once the step is on screen. When it finishes, or when `cancelled` is set, it clears its thread reference and sends message 21. I chose the interrupt handshake over fixed timing so that the pace follows the UI. A handler that forgets to interrupt only costs a second per step and cannot hang the zoom. The edge cases to watch: an interrupt that arrives before `sleep` leaves the flag set, so the next sleep returns at once, which is harmless. The handler must also tolerate `getThread()` returning null after the loop.

A test should fix the adapter mapping: no adapter gives 1, a disabled adapter gives 2, an enabled one gives 0. For `ZoomAnimator` it should check that the values reach `endValue` exactly on the last step, that only that message carries arg1 = 1, that message 21 always follows even after cancellation, and that step count follows `quick`. It should also check that the elevation paths still treat -9999 as no data.